The class comment and the dispatch comment in ScreenLambda2 still tell the story of how the class came to its present shape. They say it "held" six bodies, that screens 0–4 "moved out unchanged", and that they "stand in" ScreenLambda2Panels. Readers need comments that state plainly what the class holds now and where the other screens live, without any history.

Right now the Javadoc opens with "Held one of six screen bodies… (now only screen 5, see below)". It then closes with a sentence saying screens 0 to 4 moved out unchanged to ScreenLambda2Panels. The comment in c above the switch says screens 0-4 "stand in" ScreenLambda2Panels. None of this wording describes behaviour. It only narrates the past, and "stand in" is unclear. The code is fine: the switch on `screen` sends everything to default, which handles exactly screen 5. The warning about slot layout and ClassCastException is still accurate and still useful. I'm keeping that part as it is.

I'll rewrite the opening sentence in the present tense, "Holds a screen body behind a single Vl0", and fold the tale-of-the-tape note into it. I'll shorten the closing line to say that screens 0 to 4 are in ScreenLambda2Panels, and change "stand in" to "are in" in the switch comment. ScreenContent4's invoke comment has the same problem, so it gets the same wording in the same pass. Nothing runtime changes, so there is nothing new to test.